The activity detail screen always loads activity "7", whatever activity the user opened, so every detail page shows the same content. It should load the activity that was passed in. Separately, the days or hours remaining shown are rounded down, but they should round up.

In getInfoList, the request to getActivityInfoAction is hard-coded to "7", even though the activity already reads an id from the intent. The fix is to pass that id field in its place. It is worth checking where id is assigned, to confirm it is set before getInfoList runs and is never null. If it can be null, the request would probably go out without a valid id. The stale comment beside the call needs updating to say the intent id is sent.

For the countdown, time appears to be an integral value, given the (int) casts in the branch conditions. That means time / (24 * 3600) and time / 3600 use integer division and truncate before Math.ceil sees them, so the ceiling does nothing. Making the divisors double literals (3600.0 and 24 * 3600.0) lets Math.ceil round a partial day or hour up. A test should cover times just over a whole number of hours or days and confirm the count rounds up. It should also check that opening two different activities requests two different ids.